The move/copy event's disk status is set and checked as bare numbers (for example 15 for a "plus" upload into a group folder) across several screens, so nobody can tell what each value means. Every status should be referred to by a meaningful name defined in one shared place, with behaviour unchanged.

In the presenter, when classBean.isGroupFile and classBean.isPlusUpload are both true, sMoveEvent.mEventDiskStatus is set to the literal 15. The flag isChooseGroupFileAction is then set and BottomSheetActivity.startUploadToDir is opened. The other screens compare the same field against literals like 1, 2, 6, 7 and 10. 15 is in neither isCopyAction nor isMoveAction, so it falls through to plain selection. The new name must keep exactly that value, or the picker would start acting as a copy or a move.

I am giving each status a named int in a nested group inside the shared Constants class rather than converting to an enum or an annotated type. The field stays an int, travels inside the Bundle and is compared in many places, so an enum would ripple into the event class for no gain. Each file that uses the field needs the Constants import. A small test should pin PLUS_UPLOAD_TO_GROUP to 15 and check that it is neither a copy nor a move action.